The app carries its own small helpers for everyday chores: getting the application context, starting activities, resolving colours and strings, replacing fragments, and finding views in ButterKnife bindings. Each of these does something the app's existing dependencies already provide. Having two versions of each means more code to maintain and two places for behaviour to drift. I want every caller, including the QR image sharing code, the wrap and splash activities, the scanner overlay, the database and the search list, to use the standard library versions. Sharing, status bar colour, file URIs, navigation and text labels must behave exactly as they do now.

QrImageUtils currently relies on in-house helpers. It starts the share chooser through ActivityLauncher.startActivity. It gets its label from the same-package StringUtils, sets the status bar colour through ColorResolver.getColor, and passes AppContext.get() to FileProvider.getUriForFile, to ImageStorage and to shareFiles. Other classes use the same helpers, plus FragmentReplacer, ViewFinder in the generated ViewBinding classes, and an oddly named e10.b for string lookup in the search item. Each one has a direct library equivalent. Blankj's utilcode gives ActivityUtils, Utils.getApp, StringUtils and FragmentUtils. AndroidX gives ContextCompat.getColor, and ButterKnife has butterknife.internal.Utils.findRequiredViewAsType.

I'm swapping callers over one-for-one rather than making the helpers delegate to the libraries. Delegating would keep a useless layer in place. QrImageUtils lives in the same package as the old StringUtils, so I need an explicit import of com.blankj.utilcode.util.StringUtils. A single-type import wins over the same-package class, so the reference resolves to the library one. The ViewBinding classes import butterknife.internal.Utils, not the blankj Utils, and the two names must not get mixed up in any file. Once nothing references the old helpers, whether they can be deleted still needs a look across the project.

Some edge cases need checking. Utils.getApp depends on blankj initialising itself, which it probably does through its own provider, but I'll confirm the application is set before ScanDatabase.getInstance or AssetUtils can run. ActivityUtils.startActivity(intent) prefers the top activity and otherwise adds NEW_TASK, which covers the static launchSearchWithKeyword path. Splash moves from launch(Class) to startActivity(Class), and FragmentUtils.replace has to keep the plain, non-back-stack replace of R.id.container. The API 21 gate around setStatusBarColor and the FileProvider authority string stay as they are. Tests should pin down that the chooser still opens with the share label and that the status bar gets the resolved colour on API 21 and up. They should also check the URI uses the ".provider" authority, the search screen shows the keyword fragment, and the product labels render unchanged.